The web importer's course-saving path currently has to glue the page's course and time-slot JSON arrays into one string so the table transfer code can re-parse it. Callers that already hold parsed data should be able to import it into a table directly. Importing from a JSON file must keep working as before.

Right now `importJson` is the only way into the import logic. It decodes a `CourseTableImportModel` from the string and then maps the courses to new `Course` rows with fresh UUIDs under the given `tableId`. The only thing the JSON string is needed for is that first decode. The bridge's `saveImportedCourses` builds `{"courses":...,"timeSlots":...}` by string concatenation just to satisfy this API. That couples the bridge to the file format, and it forces the page's slots through the repository's JSON model. I would rather split decoding from applying. `importModel(tableId, model)` holds the existing body, and `importJson` becomes a one-line decode that delegates to it. That keeps file import unchanged.

The rule that the config is replaced only when one is present now depends on the model rather than the file. The bridge has to construct `CourseTableImportModel` itself, mapping its slots into the repository's time-slot type. Tests should check that `importJson` and `importModel` produce identical rows for equivalent input. They should also check that course ids are always fresh, and that a model without a config leaves the existing config in place.